The user-info form calls the image picker, the area picker and the birthday picker through builder methods with unclear one-letter names like a, b, c and d. Its activity-result callback also reads fields called b and c from a type with an unclear name. No one can tell which option each call sets, and the code does not match the named API that the picker and result libraries offer. The avatar, area and birthday pickers should use those named methods and fields. They should behave exactly as they do today.

In the avatar branch of the click handler, the code configures ImagePicker with a chain of one-letter calls: d(true), a(true), b(true), c(false), b(Color.WHITE) and a(1). It then starts ImagePickerActivity through ActivityResultHelper. The callback takes a com.gzfns.resultlib.b.a_2, compares its field b to Activity.RESULT_OK and takes the Intent from its field c. The area and birthday pickers both end their builders with a(true), a(color) and a(2.0F) before build(). Only argument types tell these overloads apart. Nothing says that one makes the picker a dialog and another sets the centre text colour.

I want to keep every argument value and swap each call for the library's descriptive method. For the image picker, that means filtering GIFs, showing the camera, showing images but not video, a white title bar and a maximum of one item, which fits the comment that only the first path is used. Both wheel pickers become isDialog(true), setTextColorCenter with public_black and setLineSpacingMultiplier(2.0F). The callback takes com.gzfns.resultlib.bean.ResultBean and reads resultCode and data. I am not adding wrappers or helpers, because the libraries already expose these names and a mapping layer would only hide them again.

The ResultBean type comes from the bean package now. Another class that imports com.gzfns.resultlib.ResultBean has to import com.gzfns.resultlib.bean.ResultBean instead, and I should search for other callers of ActivityResultHelper or the old package path. A manual or UI test should check three things. The avatar picker opens with a camera entry, shows only images and allows a single selection. A picked image still reaches the avatar code through the selectItems extra. The area and birthday pickers still appear as dialogs with black centre text and the same line spacing.